Wallet persistence in the caching database handler reports success even when writing the wallet back fails. Removing a wallet item returns true whenever the loop finishes, and the wallet update path returns its result without regard to the save. Callers need to learn when the wallet was not actually stored, so that a failed write isn't treated as done.

In removeWalletItem I read the whole wallet, drop every entry equal to the wrapped item, and call saveObject with the new list only if something changed. The call's result is ignored and removed is set to true unconditionally. The wallet update method further down has the same gap: it builds a WalletWrapper, logs it, calls saveObject for "wallet" and returns ret with no tie to whether the write succeeded. I'm relying on saveObject returning a boolean that means success, which I should confirm.

For removal I'll set removed to true when nothing changed and otherwise to the outcome of the save, which keeps the no-match case returning true and leaves exceptions returning false. In the update method I'll assign the save outcome to ret. That replaces whatever ret held before, so I still need to check that earlier assignments carry nothing a caller depends on. I'll update the removeWalletItem doc to mention write-back failure. Tests should stub a failing saveObject and assert both methods return false, and that removing a non-matching item still returns true without a write.